The view binding classes for our activity layouts, among them the one for choose poster size, depend on unclear single-letter packages. e.o0_2 and e.q0_2 act as nullness annotations, k5.b_2 is the binding interface, and k5.c_2.a looks up child views. These names say nothing about what they do, so lint and nullness tooling, IDE inspections and anyone reading the classes get little from them. The bindings should use the standard AndroidX annotation and view binding library types instead. Behaviour must not change: the same views are required, the same nullability applies and bind reports the same missing view.

Right now ChoosePosterSizeActivityBinding implements b_2. Its fields, constructor parameters and the return values and parameters of getRoot, inflate and bind carry @o0_2, and the nullable parent in the three-argument inflate carries @q0_2. From how they are used, o0_2 clearly means non-null and q0_2 means nullable. bind runs a labeled missingId block. It sets id before each lookup of banner, ln_group and toolbar through c_2.a(rootView, id), and it breaks on the first null, so id names the first missing view. The class comment says the banner is required here, and the code matches that.

Nothing in this class is broken at runtime. The problem is what the names communicate. The AndroidX equivalents, NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, say the same thing in terms that lint, Kotlin interop and readers already understand. I want a one-for-one replacement: b_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and c_2.a becomes findChildViewById. I could have kept the local types and just added documentation, or renamed them in place. Either choice would still leave a private copy of library code that tools treat as unknown. Switching to the library types removes that dependency from the bindings, and the labeled-block structure, the lookup order and the exception path stay exactly as they are.

The edge cases are all about keeping nullability as it is. In this class every view field stays NonNull, because bind rejects a missing banner. ColorPickerActivityBinding is the one to watch. There the banner field and constructor parameter are nullable, and the banner is looked up outside the labeled block, so those spots must become Nullable, not NonNull. The parent parameter of the three-argument inflate stays Nullable everywhere. getRoot keeps its ConstraintLayout covariant return and its @Override, which works because ViewBinding declares getRoot returning View.

This has to happen across every generated-style binding class in the same pass, including BackgroundPickerActivityBinding, ColorPickerActivityBinding and ActivityLogoDetailsBinding. Otherwise some classes still implement b_2 and others implement ViewBinding. If any caller types a variable or parameter as b_2, that caller needs a look. The build also has to provide androidx.annotation and androidx.viewbinding. The viewbinding artifact probably needs to be declared explicitly if view binding is not already enabled. Once nothing imports e.o0_2, e.q0_2, k5.b_2 and k5.c_2, they can probably be deleted, but I should search for remaining references first.

A test should inflate each layout and check that every non-null field is populated and that getRoot returns the inflated root. It should then bind a root that lacks ln_group and check that the thrown exception names that resource. A second case should drop both banner and toolbar and check that banner, the first in lookup order, is the one reported. For ColorPickerActivityBinding, binding a layout without a banner should succeed and leave the field null.